In the doctor-choosing screen, the filter fields are misnamed. The department picked on the middle tab is kept in a field called sortParams. The sort choice from the right tab is kept in areaCode. The value passed in the "city" position is called departmentId. The debug logs and comments already describe them the other way. Each field should be named for what it holds, so the query code can be read and changed without mistakes.

Right now three callbacks each rebuild the filters from view tags: the skill, department and sort callbacks. leftView's tag goes to skilledExpert, filterView's tag (the department id set by the department callback) goes to sortParams, and rightView's tag goes to areaCode. queryDoctors then receives skilledExpert, sortParams, areaCode, departmentId and type in that order. The log line labels those slots "department", "sort" and "city", so the arguments land in the right positions under the wrong names. departmentId is never read from a view in these callbacks and defaults to "", so it acts as the city value.

I'll fix this as a rename and keep the order of the arguments. filterView's tag goes into a field named departments, rightView's tag into sortParams, and areaCode takes the old departmentId slot. The call becomes queryDoctors(page, skilledExpert, departments, sortParams, areaCode, type). The same update has to happen in the field declarations, the first query in setup, onHeaderRefresh, onFooterRefresh, all three callbacks, the logs, and the comments about filterView and the empty "all departments" id. Any other reads of departmentId or areaCode in the project still need a check. A test should confirm that selecting a department or a sort sends the same values to queryDoctors, in the same positions, as before.